The auth repository sends the wrong data to the backend. It asks for a token with the user's email and password, but the API now issues tokens per device, keyed by a device id and an app installation id. The AppsFlyer call is also off: it sends an AppsFlyer id together with the SDK's UID, while the backend expects the user's email paired with the SDK's AppsFlyer UID. Both calls need to match the current API so authentication and attribution work.

At present getToken takes an email and password and passes them straight to authApi.getToken, then maps a successful response down to its token field. setAppsFlyerId takes a caller-supplied appsFlyerId and builds SetAppsFlyerIdRequest from that value plus the UID read from appsFlyerLib. It reads the UID again on every call and falls back to an empty string when the SDK returns null. The request shapes no longer match what the backend wants. Token requests should identify the device, not the user. The AppsFlyer request should carry the user's email, with the SDK UID placed in the appsFlyerId field.

I'll keep the method names and the Result.fromAsyncResponse/map structure. Only the parameters and the request mapping change, so failures still pass through unchanged. I'll keep the null-UID fallback to an empty string. setAppsFlyerId keeps its name, but its argument is now an email, so the KDoc needs updating to avoid misleading callers. The AuthRepository interface, AuthApi.getToken, SetAppsFlyerIdRequest's fields, and every caller probably need matching edits, and I still need to check those. Tests should pin down three things: getToken forwards deviceId and installationId in that order, the request carries email and puts the SDK UID in appsFlyerId, and a null UID becomes "".